Every place that touches the game's main canvas through GameHost.canvas has to cast it to Canvas or Displayable before calling hasPointerEvents, setFullScreenMode, getWidth and similar methods. These casts clutter the code and hide type mistakes. The canvas should be usable directly, with no casts.

Right now ScrollPanel2 casts main.GameHost.canvas to javax.microedition.lcdui.Canvas just to ask hasPointerEvents() before deciding whether pointer drags inside its region should scroll. The same kind of cast appears elsewhere. GameView casts to Canvas for setFullScreenMode, getKeyCode, getGameAction and setCommandListener, and to Displayable for addCommand. GameMidlet and SettingsScreen cast to Displayable for setCurrent, getWidth and getHeight. The field is assigned ScaledCanvas.instance and already exposes setScreen, getViewWidth and sizeChanged directly. So the cast is needed only because the field's declared type is probably not a Canvas subtype, even though the runtime object is.

Rather than keep the casts or add wrapper methods, I'll have the declared type of GameHost.canvas carry the Canvas API, so plain calls compile. That change in GameHost still needs a look. Every cast site then loses its cast, and the now-unused Canvas and Displayable imports go, including this file's Canvas import. Behaviour stays the same. A test should confirm the pointer-scroll branch still runs only when hasPointerEvents() is true and the pointer is within regionX, regionY, contentWidth and viewHeight.